The generated Epoxy model classes in the epoxy view package, such as BasicIssueIdItemViewModel, BasicSwitchRowModel, BasicSpaceModel and BasicLogItemRowModel, refer to Epoxy library types through one- and two-letter names like r, u, t, m, g0 and n0. Nobody can tell from the source which base class, controller, holder, listener or attribute type is meant, and the names cannot be looked up in the Epoxy API. Every one of these models should instead refer to Epoxy's own public type names, so they are readable and can be checked against the library, with no change in behaviour.

Today BasicIssueIdItemViewModel extends r<BasicIssueIdItemView> and implements u<BasicIssueIdItemView>. It holds four listener fields typed g0, k0, m0 and l0, and a nameAttribute of type n0 that is built once with a null default. Its overrides take an m controller, a t holder and an r previous model, and a_6 returns r. These short names are unclear. A reader has to work out from how each one is used that r is the model base class, u the generated-model interface, t the view holder and m the controller.

The fix is a one-to-one mapping onto Epoxy's public names. r becomes EpoxyModel, u becomes GeneratedModel, t becomes EpoxyViewHolder and m becomes EpoxyController. g0 and k0 become OnModelBoundListener and OnModelUnboundListener. m0 becomes OnModelVisibilityStateChangedListener and l0 becomes OnModelVisibilityChangedListener, and n0 becomes StringAttributeData. I keep each field's name and role, so visibilityStateListener gets the state-changed listener type and visibilityChangedListener gets the changed listener type. I only change the type references. Method names such as a, a_6 and b, and the bodies that call setId, super.a and the bound-check message, stay as they are. They override base-class signatures, and renaming them would need its own check against EpoxyModel, so I leave them out of this work.

The same mapping has to go into every sibling model that uses these names. That covers BasicSwitchRowModel with its BitSet and nameTitleAttribute, BasicSpaceModel, and BasicLogItemRowModel with its two message attributes. Each file should import only what it uses. BasicSpaceModel has no string attribute, so it needs no StringAttributeData import. In BasicLogItemRowModel the field called visibilityChangedListener holds the m0 type and visibilityStateChangedListener holds l0. Under the mapping those field names end up swapped against their types. That needs a look before I settle on the change, because a literal rename would leave a confusing mismatch there. Other files in the package probably use the same short names too, and they need the same treatment.

For edge cases, the mapping has to stay consistent across files. If m0 and l0 were swapped in one model, that model would still compile, but it would set the wrong listener type for its hooks. The raw EpoxyModel in a_6 and in the previous-model parameter keeps the existing raw use. The instanceof check against the concrete model class is unchanged, so diff binding behaves as before.

A test should pin down that each model builds against the Epoxy library with these names, and that each model is still an EpoxyModel and a GeneratedModel. It should check that a_6 sets the id and returns the same instance. It should also check that binding against a previous model of a different type falls back to a full bind, while binding against one of the same type takes the partial path. A bound-listener and visibility-listener test would confirm that each listener field still fires for the event it is named after.